The red packet presenter chains its network calls through opaque single-letter methods on short, unclear classes: h, l and d, then f for the subscriber. Reading createRedPacket or loadRedSetting, nobody can tell which thread the request runs on or where the result is delivered. Other presenters in the app are being moved to readable RxJava scheduling calls. This presenter should follow so that threading is obvious at a glance: request work off the main thread, results delivered to the Android main thread. Behaviour must stay the same.

In createRedPacket and loadRedSetting, the Retrofit observable from RedPacketApi2 goes through h(c_2.b()), l(c_2.b()), d(a_2.a()) and then f(...) with a BaseHttpObserver. The names carry no meaning. Going by position in the chain and by how the other presenters are being rewritten, h and l with c_2.b() probably set the subscribe and unsubscribe scheduler to io. d with a_2.a() probably moves observation to the main thread, and f subscribes. So the problem is readability, not behaviour.

I'll replace the chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two imports of j.k.b.a_2 and j.q.c_2 become imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other presenters write the fully qualified names inline. I'd rather import them here, because this file already imported the old classes, and that keeps the lines short.

The BaseHttpObserver subclasses stay exactly as they are. That covers the "正在创建红包订单" progress message and the checkEmptyList overrides. The API arguments stay the same too, including the trailing true on saveRedPacket. The main point to check is that the RxJava 1 and rx-android artifacts are declared dependencies, and that the return type of the API methods really is rx.Observable. It should be, since the same names are used across the other presenters. Once no presenter references j.q.c_2 or j.k.b.a_2 any more, those classes probably need a look to see whether anything still uses them. A test should pin down that the view callbacks still fire on the main thread after a mocked response, and that the request itself is not run on the main thread.